When a chat message fails to send, the app says nothing. The server may refuse it, or the request may fail outright. Either way the typed message just disappears and the user believes it was delivered. The user should be told why it failed, and successful sends should stay quiet.

In ChatActivity the send callback ignores every outcome. The successful branch is an empty block, there is no else for an unsuccessful HTTP response, and onFailure is empty. A 500 from doSendMessage, or a body whose code isn't 1, is therefore swallowed. I'll show a short Toast in each failure case. An HTTP error uses response.message(). A successful response whose body code is not 1 uses the body's message. onFailure uses the throwable's message. A code of 1 stays silent, which matches how the other screens appear to treat RemoteResponse, though I should confirm that. I'm adding no retry or resend, only notification.

The test in MailJobsTest opens a chat as anna and makes doSendMessage fail with 500. It then waits for "Internal Server Error" as the latest toast. Next it resets ShadowToast, clears the failure and sends again. The check at that point is that exactly one toast appears. That single toast is probably one the app already shows elsewhere during a send, and I should confirm which. Either way, the check pins down that a successful send adds no error toast.